The note/term edit request maps its fields to JSON keys such as note_id, notes and is_notes through an unclearly named annotation from an unrelated package. The keys should be declared in the standard Gson way, so the payload the server receives stays correct and readable.

Today every field in EditDocumentNoteTermRequest carries `@b("...")` imported from `com.microsoft.clarity.Za`. It is unclear what that annotation is, and probably Gson does not honour it. If so, the JSON keys would fall back to the Java field names. That matters most for noteTerm, whose key must be "notes", and for the snake_case keys like document_type and is_default. I want the same keys declared with Gson's `SerializedName` and the odd import dropped. I keep the field names and getters as they are rather than renaming fields to match the keys, because the class comment and its callers rely on noteTerm and the is-prefixed getters.

The same swap is needed across the other note, term and additional-charge models. The Kotlin ones keep their existing `@field:` use-site targets where they have them. Other files using the old annotation still need a look.

A test should serialize this request with Gson and pin down the exact keys, especially "notes" for noteTerm and "is_notes" as a boolean next to the int flags.